The new search screen cannot be opened. When it starts, the app's dependency component has no injector registered for the search activity, and none for its trending or results fragments. Injection fails, and the screen crashes before it shows anything.

The search activity, its trending list and its results list should all be injectable from the existing app component, just as the home and splash screens are. The activity needs its presenter, analytics, navigation and preferences. The fragments need to be found wherever fragments are injected.

Search is a main entry point on the TV app, so this blocks the feature.

Right now the component's activity map has two keys: SplashActivity and HomeActivity. Every fragment map, in the HomeFragment subcomponent, the HomeActivity subcomponent and the remaining activity subcomponent further down, lists only HomeFragment. The comments in those methods already say what happens to anything else. A class absent from the map makes the dispatching injector throw. An Activity whose class is not a key cannot be injected through this map. So SearchActivity, TrendingsFragment and SearchResultFragment all fall into that failure.

The fix is to give each of the three its own builder provider field and its own subcomponent with a seeded builder. I register SearchActivity in the activity map. I put the two fragments into every fragment map. This component keeps a separate copy of the fragment map in each subcomponent, so adding the fragments to only one copy would leave injection broken depending on the host. I could fold these copies into one shared method. I'll keep the existing shape instead and update each copy, including the new SearchActivity and TrendingsFragment subcomponents, so every host dispatches the same three fragment classes. The capacity arguments stay as they are: 12 for activities, 19 for fragments. I believe these only size the builder, and the entry counts stay under both.

SearchActivitySubcomponentImpl injects seven things. The first is the fragment injector, through AppBaseActivity_MembersInjector. Then come the FullSearchPresenterImpl, the analytics, app util, navigator, prefs manager and video navigation. The presenter is built fresh on each injection. It gets a new SearchIntractorImpl around the outer component's getSearchService(). It gets a composite disposable taken straight from AppModule rather than from a stored provider, plus the session manager and config response providers. I still need to confirm that getSearchService() is reachable from the outer component, and that SearchIntractorImpl's package-private @Inject constructor is reachable from its generated factory.

TrendingsFragment gets the BaseFragment members (navigator, child fragment injector, app util) and its own mNavigator and mPreManager. navigatorProvider.get() is called twice, so whether both fields share one Navigator depends on how that provider is scoped. The generated injector name has to match the fragment's field name exactly. SearchResultFragment's inject is empty. That is fine only if the fragment reads no injected base members; if it extends BaseFragment its navigator and app util stay null, and that needs a look.

The builders follow the existing pattern. A null seed fails in seedInstance through Preconditions.checkNotNull. Calling build() without ever seeding throws IllegalStateException with the class's canonical name plus "must be set". Outside this file, a few things still need checking. The ActivityBuilder_* modules for the three classes must exist and be included in AppComponent. The MembersInjector classes must exist for SearchActivity and TrendingsFragment. The presenter's header indices are also being corrected separately, so the Sport tab uses SEARCH_CATEGORIES[2] and the Video tab uses [3].

A test should inject a SearchActivity through the application's activity injector and assert that the presenter, analytics, app util, navigator, prefs and video navigation fields are all non-null. It should also inject TrendingsFragment and SearchResultFragment through each host activity's fragment injector without an exception, and check that TrendingsFragment's mNavigator and mPreManager are set. Finally, it should pin down that building each new subcomponent without a seed throws IllegalStateException.